When a purchase from the in-game mall succeeds on the payment side but the server has not yet seen the order as paid, the mall does not behave like the other purchase paths. It should check the order a few times, then give up and show a tip that names the order. Pressing the tip's confirm button should check again, and show the usual success toast once the server reports payment. Today the mall goes straight into polling. Nothing covers this unpaid path, so a player who has paid can be left without a clear outcome. I want the mall to match the shared flow, with a test that pins it down.

Right now, when `MallEventHandler` gets a result code of 0, it does the order follow-up by hand. It resets `tradeManager.cancelled`, installs a `MallPurchaseListener` as the callback, calls `onOrderCreated()` and then `queryTradeState()`. The message's `obj` is barely used, because the order number is expected to sit in `TradeManager.orderId` already. This is a parallel copy of what `CreateOrderCallback` does for other purchase paths. Any behaviour that lives only in that callback is skipped here. That probably includes recording the order from the charge result and driving the give-up-and-tip step.

I'd rather not keep patching the hand-rolled sequence to match. I'll have the handler build a `CreateOrderCallback` around the trade manager and the mall listener. It then calls `onSuccess` with the message payload and `ChargeResult.fromJson` of that payload. This way the mall gets the same order handling as everything else, and one place owns the polling and the tip. For this to work, `msg.obj` must carry the `ChargeResult` JSON as a string. The code that posts this message, probably in the pay callback, needs checking so it really sends that. I'll update the handler's class comment to say so.

The explicit reset of `cancelled` goes away. I need to confirm that `CreateOrderCallback.onSuccess` or the query start clears it. Otherwise a cancelled earlier purchase could quietly stop polling for the next one. The failure branch of the handler stays as it is: it clears `paying`, hides the loading view and lets the player buy again. Another thing to check is whether `onOrderCreated()` is still reached through the shared callback, so the mall listener sees the same events as before.

The test needs to drive the whole flow. It logs in as a guest, opens `MallActivity` with a game id and taps buy. On the pay screen it submits the order and accepts the alert. Meanwhile the fake server's `/checkOrder.do` answers with status 1. The test then waits for a `PromptDialog` to appear. At that point it asserts that exactly three `/checkOrder.do` requests were made, which matches the intended three checks 4 s apart. It also asserts that the tip's message text contains the order id "P500", so the player can quote it.

Next, the test flips the stubbed status to 2 and presses the tip's confirm button. It waits for the `ko_tip_buy_rade_sucess` toast and asserts it. This proves that confirming triggers a fresh check and that a paid result is reported normally. The server response is a shared `JsonObject` changed in place, so the stub picks up the new status without being registered again.